The news detail screen keeps running its periodic web-page height check after the screen is left. It also re-requests comments every time the page reports full progress. Leaving the screen should stop the background work, and the first page of comments should load only once.

Right now mHandler drives a repeating height measurement of the WebView. Nothing removes its pending messages when the activity goes away, so it keeps firing against a destroyed screen. The fix is to override onDestroy and clear every pending callback and message with removeCallbacksAndMessages(null) before calling super. Removing only message 1 would fit the test, but clearing everything is simpler and catches any other posts. The test destroys the activity through its controller, then reads mHandler by reflection and asserts that hasMessages(1) is false.

The second problem is in onProgressChanged. Whenever newProgress reaches 100 it calls queryAjaxNewsComment(newsId, pageNumber++). WebView can report 100 more than once, so each report fetches the next comment page and skips ahead. I'll guard the call so it runs only while pageNumber is still 1. Dismissing the progress dialog and showing layout_main still happen on every completion, and those are harmless to repeat.